Creating a LongConstantGatherer fails at once: the constructor fires an assertion after calling the superclass. Any code that needs a long constant metric gatherer cannot build one. The constructor should simply set up the gatherer and return, like a normal one.

Right now the LongConstantGatherer constructor passes typeCookie and startTimestampInMillis to the AConstantGatherer superclass and then calls Assertion.wilyAssert(false). That call can only fail, so every construction ends in an assertion failure, or at least a logged one, depending on how wilyAssert behaves. That is probably a leftover guard from when this gatherer was not meant to be used. Now that long constants are wanted, the guard blocks the class entirely. I could put a condition on the assertion or turn it into a check on the arguments. But the constructor has nothing to validate beyond what the superclass already takes, so I am dropping the call.

With the call gone, the Assertion import in this file has nothing left to use it, so I am deleting it too. The superclass call stays the same. A test should build a LongConstantGatherer with some type cookie and timestamp and confirm that no assertion fires. It should also check that the gatherer then works, for example that harvesting gives back the long value it holds.